In the member's transaction list, the "No more" footer is shown correctly when you first reach the end. After scrolling away and back to the end, it does not reliably show "No more" again. The footer should keep saying "No more" whenever the end comes back into view, so users trust that the list is complete.

The transaction dialog's rvMyTransaction list ends with a footer row whose tips text tells the user whether more rows are coming. Reaching the end sets "No more", but when the footer scrolls off and back, RecyclerView rebinds that position. The rebind probably resets the text to a default, or binds a recycled holder without restoring the end state. The likely cause is that the end state is written straight onto the view instead of being kept in the adapter and applied in bind. I want the adapter to remember that loading has finished and have the footer's bind always show the text for that state. Setting the text once from a callback is what breaks on recycling.

Other lists in the app, such as the home grid, vouchers and game history, probably have similar row and rebind issues and may need a look. For this list, the test scrolls to the end, scrolls far up and back down, then reads tips from the holder at position expected.size and expects "No more".